When reading bookmark end elements, and likewise permission range elements, the `w:id` and `w:displacedByCustomXml` attributes in documents are apparently not recognised. The attribute name tables use underscore-style names rather than the real prefixed, camel-cased names, so the values are probably lost. Reading should pick them up.

BookmarkEndElement builds its ATTRIBUTE_NAMES table from "w_Id" and "w_DisplacedByCustomXml". Its writeTo, though, emits "w:id" as the attribute name, so reading and writing disagree. If the reader matches attributes against this table by their qualified names, the real attributes in a document never match. id then keeps whatever initFields sets, and displacedByCustomXml stays at zero, which the comment says is the only value that suppresses the attribute on output. I'll make the table entries "w:id" and "w:displacedByCustomXml". They then agree with the name writeTo already uses, and I'll update the comment that mentions w_Id to match.

PermissionRange has the same underscore pattern across all six of its names, so I'll fix it the same way ("w:edGrp", "w:ed", "w:colFirst", "w:colLast", "w:id", "w:displacedByCustomXml"). Other classes that build a NameTable probably deserve a look for the same mistake. A test should read a bookmarkEnd carrying both attributes and check that id and a non-zero displacedByCustomXml both survive a round trip through writeTo.